PushSettingsViewModelTest fails depending on which tests ran before it. An earlier test can leave shared singleton state set to a tablet device type, so this test reads the tablet's push categories instead of the phone's. It needs to pass reliably whatever the run order.

The test's init block re-initializes FeatureToggle with the Robolectric application and clears the PushCategoryRepository instance, but that is all it resets. The categories it checks probably depend on the device type, and that type is likely decided through AndroidResourceProvider and AppFeatureProvider. Both hold process-wide singletons. If another test configures a tablet and never resets it, the cached provider survives into this class, and the repository builds tablet categories. The fix is to reset those singletons in the init block, before FeatureToggle and the repository are set up again, so both get fresh state.

AndroidResourceProvider already has clearInstance, so I call it. AppFeatureProvider appears to have no public reset, so I null its private static field "instance" through reflection. Adding a reset method to production code only for tests is the alternative, but I'd rather keep this fix inside the test. The reflection depends on the field name and breaks if it is renamed, so I'll check that the field really is a static called "instance". A short comment explains why the reset is there.